The Robolectric tests leak state from one test to the next. Each test gets a fresh Application and data folder, but the app's static singletons survive. A test can then hit a stale database helper, HTTP client or request manager. Every test should start as a clean app process.

Today RequestPipelineTest runs its tests with no setup. Robolectric recreates the Application and the data directory for each test, but static fields like PlatformDBHelper.sInstance, the HTTP client holders, PlatformRequestManager.sInstance and OrderManager.sInstance keep pointing at objects built for the previous test's Application. So a test can pass or fail depending on which test ran before it. I'll put the reset in one shared helper on Host, Host.newProcess(). It clears those singletons by reflection, empties DAOFactory's DAO map, clears the CameraManager pictures and clears Host's started services. The other option is adding reset hooks to the production classes. Reflection keeps the app code untouched, but a renamed field will fail loudly in the test, which I'm fine with.

In this class I only need an @Before method that calls Host.newProcess(), plus the import. LocalStorageTest, ServerRequestsTest and the new AppStartTest get the same method so that every Robolectric test starts clean. To confirm it works, each of these tests should pass on its own and in any order.